Trimming fails when the copied photo is not actually a JPEG, for example a PNG saved with a .jpg name. Reading its EXIF metadata breaks, so the photo cannot be trimmed. Non-JPEG photos should trim the same way JPEGs do, so these orders are not blocked.

Right now OrderPhotoInfo reads EXIF through JpegMetadataReader.readMetadata with an explicit ExifReader. That reader assumes JPEG segment structure. When the copied file is really a PNG, it probably throws, and the trimming path never produces a file. The JFIF lookup through findNode only applies to JPEG anyway, and it already tolerates a null app0JFIF, so the EXIF read is the part that cannot cope. My fix is to switch to ImageMetadataReader.readMetadata(imageFile). It detects the file type from its content and dispatches to the right reader. The code downstream still gets a Metadata object and can look for ExifIFD0Directory. I can then drop the ExifReader import and the Collections.singletonList argument. I still need to check that the rest of the method handles a missing EXIF directory without trouble.

Trimming thumbnails have related gaps in TrimmingPhotoInfo. The first is that 16-bit PNGs decode as TYPE_CUSTOM, and a new BufferedImage cannot be created with that type, so TYPE_INT_RGB is used instead. The second is that the thumbnail path must not be derived when there is no copied file yet. Tests should write a PNG to the copied file, trim it, and check the output aspect ratio. They should also cover a custom-type thumbnail and a photo that has not been copied yet.